The members injector for OpenUrlActivity does not match the rest of the dependency wiring. It takes its activity tracker as a provider of ActionTracker, while other generated injectors and factories, such as the ones for CreateNewDocActivity and the doc list view, supply an ActivityTracker2. It also imports javax.inject.Provider explicitly, even though the project is settling on one shared Provider type. The injector should accept and hand out the same tracker type and Provider type as its siblings, so OpenUrlActivity can be wired consistently and doesn't need special-case bindings.

Right now OpenUrlActivityMembersInjector holds about a dozen provider fields, and its constructor assigns each one from a matching parameter. Every field and parameter is typed with the Provider that the explicit javax.inject.Provider import brings in. The activity tracker slot is declared as Provider<ActionTracker>, both in the field and in the constructor signature. Elsewhere the same dependency is Provider<ActivityTracker2>: CreateNewDocActivity_MembersInjector has it, and DocListViewFactory takes Provider<ActivityTracker2> too. So this injector is the odd one out. Whoever builds it would have to supply a different tracker type than every other consumer.

Across the project, the nearby files are moving onto a single Provider name. They replace Provider2 and an unclearly named lym wrapper with plain Provider. The explicit javax.inject import here would pin this file to one particular Provider. I'd rather let the name resolve the same way it does in the sibling files, so I'll drop the import. I need to confirm what Provider then resolves to in this file's package. It is probably the shared project-level Provider, but if nothing resolves, the file won't compile, so I have to check that before relying on it.

For the tracker, I'll change the field and the constructor parameter together. If the two types diverge, the assignment in the constructor breaks. I won't add an adapter from ActivityTracker2 to ActionTracker, because that would keep two tracker types alive in the graph for one activity. The rest of the parameter list keeps its order and names, so existing callers only need the one argument type changed.

There are things outside the constructor to check. The injection method probably assigns activityTrackerProvider.get() into a field on OpenUrlActivity, and that field has to accept an ActivityTracker2. Any component or module that constructs this injector has to pass an ActivityTracker2 provider. The DoubleCheck import stays, so any lazy wrapping in the file still needs to line up with the method name DoubleCheck now exposes, which is lazy in DocListViewFactory. A test should build the injector with a stub ActivityTracker2 provider, inject a fresh OpenUrlActivity, and check that the activity ends up holding exactly that tracker instance alongside the other dependencies.